The video export code in FrameSink configures and drives its FFmpegFrameRecorder through single-letter calls with bare numbers, such as f(86018), c(28), a("mp4"), d() and b(). Nobody can tell from reading them which codec, format, frame rate or lifecycle step each one is, and they probably no longer build against the JavaCV/FFmpeg library the project uses. The recorder setup should read as the library's documented API, so the mp4 export (AAC audio, H.264 video, the configured bitrates, GOP and x264 preset) is understandable, maintainable and builds again, with the same output as before.

Right now FrameSink creates a recorder for the file at the given width and height, then calls a row of overloaded one-letter methods. From the argument types and the values I can work out what each one means. 86018 is the audio codec id and 28 is the video codec id. The int 0 is the pixel format and the boolean false is interleaving. Then come sample rate, audio bitrate, video bitrate and GOP, a string pair for the x264 preset, the "mp4" format, and the double j as frame rate. Inside the loop, the int ++i is the frame number. The no-argument d(), f() and b() are start, stop and release. These names are unclear, and the same letter means different things at different arities, so every call is easy to misread.

I want to replace each call with the named JavaCV method it matches, choosing by argument type and position. The overloads make this tricky. d(videoBitrate) is setVideoBitrate, but d() is start(). f(86018) sets the audio codec, but f() is stop(). b(0) sets the pixel format, but b() is release(). I keep stop() before release() in the finally block so the order stays the same. For the two codec ids I use the avcodec constants AV_CODEC_ID_AAC and AV_CODEC_ID_H264, not the raw numbers. The aim is the named codecs, and the meaning of the numeric ids can change between FFmpeg versions. I should check that the enum values in our bundled version still give AAC and H.264, because the output depends on it. I leave the pixel format at 0 because there is no reason to change it here.

I need to add an import of org.bytedeco.ffmpeg.global.avcodec. The build probably also needs the matching ffmpeg preset artifact in the dependencies, and I still have to check that. Other places that use the same one-letter recorder calls need the same treatment.

A test should run a short, sorted frame list through both decode paths, the JPEG path and the raw-buffer path. It should then check that the mp4 opens with an H.264 video stream at the expected frame rate and the expected frame count. It should also check that stop and release run even when encoding throws.